In the essential vocabulary screen's adapter, the image-loading extension takes a parameter called `url`, yet it always receives a drawable resource id. The name misleads readers into expecting a web address. Rename it so the signature and its doc comment plainly say it takes a resource id.

The `ImageView?.loadBitmap` extension inside this adapter takes an `Int?` named `url`, along with a view width and a `@DrawableRes` placeholder. It passes that value to `Glide.with(this).asBitmap().load(...)`, which treats an Int as a resource. The doc comment already admits that `url` actually holds a drawable id. So the name is wrong and the comment exists only to explain it away. Renaming the parameter to `resId` fixes the real problem. I'll trim the comment so it just says Glide loads a drawable id as a resource.

Behavior stays the same. The type remains `Int?`, and the Glide call and the `CustomViewTarget` callbacks don't change. Callers that pass the argument by name as `url =` would break, so I still need to search for those and update them. Positional calls are unaffected. No test is needed for a rename. A successful build confirms it, and existing image loading should still show the placeholder and bitmap as before.